The handover donation test stops after checking the wallet balance and the donation receipt. It never checks that the thanks screen actually takes the user back to the wallet home. That leaves a key navigation step unguarded, and it could break without any test noticing.

Today the test runs a donation and then reads the account from WalletEndpoints for "user-1". It asserts a balance of 4000 and a "寄付" receipt of -1000, and then it ends. The UI is left sitting on the thanks screen, so a broken or missing "ホームに戻る" action would still pass. I want the test to continue from the thanks screen. It should click "ホームに戻る" and then wait for "利用可能な残高", which is probably the marker text of the wallet home, using the existing waitFor helper.

The thanks content may be longer than the viewport, so the button could be off-screen. onNodeWithText alone would find the node, but the click might not land. Calling performScrollTo first brings the button into view, which means importing it. I keep these steps after the backend asserts, so the data checks stay where they are and the navigation check comes last. The result is that the test pins down the return to the wallet home, not only the stored data.